Our debug logging goes through single-letter methods like Logc.k, Logc.g and Logc.h. From a call site nobody can tell what level a message is logged at. Call sites should name the log level they mean, starting with the punch-record view's bean dumps, so logs are easier to read and filter.

In PunchRecordView, two places build a list of date beans and then dump the list as JSON through Logc.k before handing it to the adapter. One place fills an empty adapter or updates it. The other clears the adapter and resets selectedPosition to -1. The name k says nothing about level, and the same goes for g and h elsewhere. A reader has to open Logc to learn what severity each call has. I want every call site to use a method that names its level. The project is moving these dumps to Logc.info, and error paths like the missing-userId checks in DbUtils to Logc.error. So here I switch both calls to Logc.info. This is a rename at the call site only. The message strings and the GsonUtil serialization stay as they are.

I should check that Logc.info takes a single String like k does, and that it logs at the same level k did, so nothing new gets hidden or shown in release builds. The same swap has to happen in every other file that still uses the lettered methods, or the project stays half converted. No behaviour changes, so a compile check and a quick look at the log output should be enough.